When a brew is started with a bean picked from the bean list, finishing and saving the brew does not reduce that bean's stock. The remaining weight stays at the old value both in the app and on the server, so the bean warehouse drifts away from what is really left in the bag. When a saved brew has a picked bean, that brew's dose should come off the bean's remaining weight, and the change should reach the server when the device is online. The saved brew record should also say which bean was used.

Today BrewingActivity already gets a beanId and a beanRemainWeight from the intent, and the bean-pick test checks that the picked bean's id (801) reaches the brewing screen. When the brew stops with save set, samples present and dataSaved false, the activity marks the data as saved and opens ShareActivity.start5 with buildRecord(). Nothing touches the bean's stock. buildRecord also leaves the bean warehouse fields empty, so the record does not say which bean it came from.

I plan to give BrewingActivity a BeanWarehouseRepository field that Hilt injects, which means the generated component's injectBrewingActivity has to set it. In the save branch, inside the existing dataSaved guard so a second stop cannot subtract the dose twice, I call recordUsedWeight(coffeeWeight, beanId), but only when beanId is above zero and the repository is present. A brew with no bean then changes nothing. I would rather have the repository handle the request than build it inside the activity, because the repository probably already decides between the online call and local storage. That still needs a look. In buildRecord I fill bean_warehouse_id, name and origin only when coffeeBean is not null.

The test carries the existing bean-pick flow on into the brew. It marks the network as having internet capability, builds BrewingActivity from the started intent, taps the center button, has the scale report 60 g, waits for samples, then taps stop. It then waits until the stub server's bean 801 shows remaining_weight "185", which means the 15 g dose came off its stock. I also touch up an unrelated cover-photo test so it follows the camera screen's current result path.